The coroutine bodies in package o, such as the card-design list lambda, use their own UnitValue singleton as the "no result" value. It is passed into invokeSuspend, returned when a body finishes, and used as the type argument of the continuation that create returns. Kotlin code and the coroutine machinery expect the standard kotlin.Unit, so mixing the two types risks casts and comparisons that do not line up. Every coroutine body should start, finish and type its continuations with kotlin.Unit.

Right now KycCardDesignListSuspendLambda binds the received list through KycCardDesignFragment.bindCardDesigns when the binding is non-null and then returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE), and create is declared as returning ResumeCallback<UnitValue>. Callers probably compare or cast results against kotlin.Unit, so a custom singleton is only the same value by accident, if at all. The fix is to use kotlin.Unit everywhere.

In this Java file I import kotlin.Unit and change the four places. Unit.INSTANCE is the return value and the start argument, and ResumeCallback<Unit> is the return type of create and the target of its cast. The other body, KycCardDesignSuspendLambda, changes the same way, and so does the cast of invoke's first argument to Unit. The Kotlin classes such as ReceiptTextSetter, CreateConversationAction and the FocusKeyboard coroutines use the bare Unit object. I am not adding an alias or keeping UnitValue as a bridge. That would keep two "unit" identities alive, and a cast like (Unit)o in the sibling lambda would fail on a UnitValue. Whether UnitValue can be deleted once no code still calls it needs a look across the remaining files.

Behaviour must not change otherwise. The list cast in invoke still throws ClassCastException for a non-List argument before any binding happens. Each create still produces its own instance holding its own items, and a null binding still skips the bind call. A test should invoke the lambda with a list and check that the result is identical to kotlin.Unit.INSTANCE and that bindCardDesigns ran once. It should also check that a non-List argument still fails the cast.